On the prayer notification screen, moving the time past noon and then switching to pre-adhan brings back the hour and minute but keeps the wrong AM/PM. Saving also fails on non-English devices, and opening with an empty time crashes. All three should work.

When the pre-adhan option is chosen, the reset block puts hour and minutes back to hourInitial and minutesInitial and sets count to "0". amOrPm is left at whatever the plus button moved it to, so "11:59" can come back as PM. I will record the marker when the time is first set up and restore it in that same block. convert12HrTo24Hr parses with Locale.getDefault(), but the marker it reads is the English text that convertTimeFormate2 writes. Under Arabic, "AM" probably no longer matches the locale's markers, so done cannot save the time. Localizing the displayed marker would touch every writer of it, so parsing with Locale.ENGLISH is the smaller fix. An empty time extra splits into a single part, so asking for index 1 throws. getOrNull leaves min null, and the stored values replace it anyway.

The test should open fajar at 11:59 and press plus to reach PM. It then checks that pre-adhan shows "11:59 AM". Next it sets the default locale to Arabic around the done click, restoring it in a finally block, and asserts that FAJAR_HOUR is "11" and FAJAR_Minutes is "59". Last, it checks that isha opened with "" still shows "Isha Notification".